TrigTable carries dead weight that makes it harder to read. Some locals are declared and never used. Some booleans are set to false and then overwritten at once. floorMod copies its arguments into x and y for no reason. An int literal is cast to int. I want these methods cleaned up so each value is declared once, where it is computed, with clear names. Behaviour must stay exactly the same, because physics and angle lookups depend on these helpers.

In interpolate, the local n is assigned 0 and nothing reads it, so it can go. floorMod copies lhs and rhs into x and y, then computes a truncated quotient into maybeTrunc cast to int, and subtracts maybeTrunc times y. I'll drop the copies and call the quotient what it is. The int cast stays, and so does the arithmetic order, so overflow and truncation work exactly as before. I won't swap in Math.floorMod or another formula, because for large quotients the int cast changes the result, and this task is a pure tidy-up. In findSignIndex and findCosSignIndex, x and y start as false and are reassigned on the next line. Declaring each at its real value is equivalent. I need to keep the different comparisons: sgn > 0 in one method, sgn >= 0 in the other. In the integer square-root helper, the (int) cast on the literal 1 does nothing.

Similar cleanups in PoolCanvas go along with this, such as throwaway byte arrays and unused font locals. The isqrt call there loses its (long) cast. That cast was applied to an int expression that had already been computed, so removing it changes nothing. Tests should pin down floorMod for negative lhs, including exact multiples, and both sign-index finders at the sgn zero boundary, where they differ. Each result should match before and after the cleanup.